In the vehicle location order list, an order that arrives with a later page is unreliable to tap. If ten newer unpaid orders fill the first page, a paid order only shows up after pulling up at the end of the list. Tapping that paid row should open the goods portal map, just as a paid order on the first page does, but today it does not reliably do so. Users who have paid for a location track on an older order need to be able to reach it from the list. The behaviour should also stay correct when the list is reloaded.

The item click handler in LocationFragment decides from `locationOrderEntities.get(position)` whether the row is paid, meaning status 1. Only then does it fetch the order detail with that entry's id. The rows on screen come from `locationOrderAdapter`, which load-more appends to. `locationOrderEntities` is probably not kept in step with the appended rows. For a position past the first page, the check then reads the wrong entry or none at all. I'll make the click read `locationOrderAdapter.getData().get(position)` for both the status check and the id, so it always matches the row that was tapped.

Two smaller problems sit close by. `initData` requests `currentPage` and on success empties the adapter before adding the result. The current comment says `currentPage` is 1 on first creation. After a load-more, a reload through `initData` would therefore request a later page and replace the whole list with it. I'll set `currentPage = 1` at the start of `initData` and update the comment. The detail callback's `onSuccess` then goes on to open the map. Because a request can finish after the fragment is detached, I'll return early when `!isAdded()`. I still need to check that the refresh and load-more callbacks handle `currentPage` the same way.

The test drives this end to end. It first creates one location order for a plate. Then it adds ten copies with higher ids and status 0, so the unpaid copies fill the first page. It opens LocationTrackListActivity from the "more" link and finds the LocationFragment tab. It waits for ten rows, scrolls to the bottom, and sends a down, move and up touch sequence to `procommiss_smalayout` to trigger load-more. It waits for eleven rows and clicks row 10. Finally it asserts that the next started activity is DriverGoodsPortalMapActivity. That pins the second-page paid order to the map screen.